Several parameters and fields in the picker code have terse or misleading names, such as a one-letter `s` for the selected list and `selectPath` for a sparse array of badge views. That makes the selection logic hard to follow. They need clear names, with behaviour left unchanged.

In FindVideoPresenterImpl, onImageItemClick takes the selected models as `s`. It stores that list in selectPath and then builds the send-button text from `s.size()`. A count is appended only when view.getMaxCount() is at least 9. The abstract declaration in ContractViewAndPresenter uses the same `s`. I'm renaming the parameter to `list` in both places so the override matches its contract. The method body otherwise stays as it is, including the shared-reference assignment and the count formatting.

The same cleanup applies elsewhere. FileAdapter's constructor parameter `p` becomes `path`. ImageAdapter2's SparseArray<TextView> field, misleadingly called selectPath, becomes `selectView`, since it holds badge views and not paths. AudioActivity's `findFilePresenter`, which is actually a FindAudioPresenter, becomes `findAudioPresenter`. The renames are purely lexical, so the only real check is that every use site compiles, including the lambda and getObserver. Existing tests of the send-button text and the badge renumbering should still pass unchanged.